The image-loading helpers in the adapters use the cryptic local name `imgcc` for the image callback. In some places the owner's name is spelled `owerName`. These names make the adapters harder to read and search. They should use clear, correctly spelled names, with no change in behaviour.

In `TopPlayerPkSequenceAdatper.loadImage`, a `CallbackImg` wrapping the icon is created before the URL check. Its name, `imgcc`, says nothing about its role. It is passed to `Apis.getInstance().asyncImage.LoadImage`, and a non-null cached drawable is set at once as a bitmap. A similar helper, with the same local name, appears in `YingZhanContestantListViewAdapter`, `YingZhanGridViewAdapter` and `TopPlayerAdapter`. I'll rename it to `callback` everywhere so the adapters read alike. `TopPlayerAdapter`'s doc comment mentions `imgcc` by name and needs updating. While in `YingZhanGridViewAdapter`, I'll fix the misspelled `owerName` field and constructor parameter to `ownerName`, including its use in the nickname comparison.

This is purely a rename of a local variable, a private field and a parameter. Callers pass the constructor argument by position, so they are unaffected. Every read and write must switch to the new name, or compilation fails. The order of creating the callback before the early return stays as it is. No new tests are needed; the existing image-loading behaviour just has to remain identical.